Every remux and DASH merge leaves open file handles behind. Repeated use can exhaust the process's descriptors, and the source files stay locked after the operation finishes. There are two cases. Remuxing a single MP4 never releases the input file, whatever the outcome. When merging separate video and audio, an exception while parsing the audio leaves the already-opened video track open. The goal is that after any remux or merge, whether it succeeds, returns false, or throws, every file the operation opened is closed. The output and logging should stay the same.

In the merge path, `TrackData.parse(video, ...)` runs first and then `TrackData.parse(audio, ...)`. A nearby comment says a parsed track holds an open channel. The null branch already closes whichever track did parse. An exception from the audio parse skips that branch, though, and the video track's channel leaks. The smallest fix is to catch around the audio parse, close `v` if it is non-null, and rethrow. That keeps the existing `runCatching`/`getOrElse` logging, and the failure still surfaces the same way.

The remux path calls `MovieCreator.build(input.absolutePath)`. That convenience overload probably opens its own file and random-access source and never hands me anything I could close. The tracks read their samples lazily through that source, and I believe a track's own close() does nothing to release it. So the handle lives until finalization. Using `src` or its tracks in a `use` block would not help. Instead I will build the `FileRandomAccessSourceImpl` over a `RandomAccessFile` myself. I will pass it to the three-argument `MovieCreator.build(channel, source, name)` and parse the box structure from a `FileInputStream`'s channel, which I can close with `use` as soon as the build returns. The source itself must stay open until `writeContainerToFile` finishes, because the samples are pulled during the write. So I will close it in a `finally` wrapped around the whole build-and-write sequence, not right after parsing.

The edge cases all sit inside that `finally`. The early `return@runCatching false` for a movie with no tracks still passes through it. So does any exception thrown by the builder or the writer, which then continues on to `getOrElse` for logging. The source is created before the `try`, so a `RandomAccessFile` constructor failure has nothing to close and is simply reported as before. The matrix copy, the custom `getTimescale` override, and the log messages stay as they are.

A test should remux a valid file many times in a loop and check that the process's open descriptor count does not grow. It should also check that the input can be deleted or renamed immediately afterward. The same checks should hold for an MP4 with no tracks, which returns false, and for a corrupt input that throws. For the merge, the test should feed a valid video with an audio file that makes parsing throw, then confirm that the video file is no longer held open.